Localized strings in the app stay in the language that was active when each source was first loaded. If the user changes the device language while the app is running, already loaded sources never reload, so screens keep showing the old language until the app restarts. We need a way to reload every source loaded so far in the current system language, and a simple way for callers to ask which language lookups use. The repository should also build against the renamed localization use case, logger and helper APIs that the rest of the code now uses.

LocalizationRepository keeps a list of loaded source ids, an in-memory cache keyed by source, language and key, and per source/language hashes. loadSource returns early for a source that is already recorded; otherwise it records it and asks the use case to load it in the language from systemLanguageProvider. getLocalizedString builds cache keys from the current provider language and falls back to DEFAULT_LANGUAGE and DEFAULT_SOURCE_ID. So after a language switch, lookups ask for keys in the new language, but nothing has loaded them. The only loader that runs on its own, in the constructor, reads cached resources, and the early return in loadSource stops any explicit reload of a source already in the list.

My fix is a public method that copies loadedSources, clears the list and calls loadSource for each copied id. Going through loadSource keeps one code path for building the request, reading the provider language and wiring the error and completion handlers, rather than copying that logic. Clearing the list first is what gets past the early return. I copy before clearing because loadSource adds to the same list, and iterating a list while it changes would throw. The copy keeps the original load order. With no loaded sources the call does nothing.

I am leaving old-language entries in inMemoryCache. Keys carry the language, so they do not collide with new ones. A switch back can probably reuse them, and the hash check in cacheLocalizations should then report the source as up to date instead of filling the cache again. Until the new load finishes, lookups fall back to default-language entries as they already do. I also add a static currentLanguage that returns LocaleUtil.getSystemLanguage(). One thing to check: loadSource uses the replaceable systemLanguageProvider, not that helper. They probably agree in production, but a test that swaps the provider could see them differ. Nothing here adds locking around loadedSources, so I should confirm which thread calls the reload.

The rest is alignment with renamed collaborators. The constructor takes LocalizationsUseCase. The cached operator reads resourceProvider.getSources(). Logging moves from AppLogger.WRITER and logInfo to Logger.writer with info and logError, matching what LoadedLocalizationsHandler now uses. The error adapter becomes FlowBinder.ErrorForwarder. The helpers become CollectionsKt.listOf, StringsKt.isBlank and StringsKt.split. The split keeps its empty delimiter array, passing false and 0 explicitly, and still takes the first element as the source id, so that lookup should behave as before. I also type the ArrayList of translated strings. Anything else still building with LoadLocalizationsUseCase, or calling getResources on the provider, will need to follow.

Callers of the reload are outside this class, probably whatever sees configuration or locale changes. I need to find that place and make sure it runs after the system language has changed, or the reload loads the old language again.

A test should put the repository on a fake use case and fake executor, load two sources, switch systemLanguageProvider and call the reload. It should then check that each source is requested once more, in the new language and in the original order, and that loadedSources ends up with the same ids and no duplicates. A second case checks that the reload does nothing when no source was loaded. A third checks that getLocalizedString returns the new-language value once the completion handler delivers it, and the default-language value before that.